Modes now live inside a pager, and the fragment lifecycle no longer shows which mode the user is looking at. Neighbouring pages can be resumed while hidden. The shared base class for mode fragments gives the pager no way to mark one mode as the shown page, and gives modes no hook to start or release work only when they are actually on screen. We need the pager to be able to activate and deactivate a mode, and modes to react to that. Modes should also reach the shared header and the modes manager through the base class. The base class should also move to AndroidX fragments along with the rest of the module.

Today BaseModesFragment extends the support-library Fragment and implements only DrawerStateListener. It keeps a mPaused flag and pulls its collaborators from the activity through ModesCommonListeners, namely the dependency wrapper and the features provider. Nothing in it knows about the pager. A FragmentStatePagerAdapter keeps adjacent pages alive, so onResume and onPause don't tell a mode whether it is the visible page. Anything a mode sets up in the platform callbacks can run on hidden pages too.

I'll have the base class implement the pager's PagerInterface and hold an mIsActive flag. setActive flips it, and on activation it calls start() then resume(); on deactivation it calls pause() then stop(). The ordering mirrors the platform lifecycle, so modes can reason about it the same way. start and stop are empty, for subclasses to fill in. resume and pause only move mPaused, so existing code that reads that flag now follows pager visibility. I prefer this over letting the pager call fragment lifecycle methods directly or leaning on setUserVisibleHint. Those are tied to the framework's view of the page rather than to ours, and an explicit flag stays easy to test.

An edge case is a repeated call. The pager may report the same page twice, so setActive returns early when the state hasn't changed. Without that, modes would double-start cameras or listeners, or stop something that never started. A fragment created while already shown also needs the pager to call setActive(true) once. Its lifecycle callbacks alone won't activate it, and I'll need to check that the pager does this for the initial page.

Modes also need the shared header and the ModesManager. I'll cache mModesManager from getModesManager() next to the other listeners during setup. I'll add getHeaderView(), which defers to getModesHeaderView() on the activity so it isn't cached stale. This relies on ModesCommonListeners exposing both getters, which I still need to verify on the interface and on each implementing activity. The import switch to androidx.fragment.app.Fragment has to go with the AndroidX migration across the module. A half-migrated tree won't compile, because the pager adapter now works with AndroidX fragments.

Tests should pin down that setActive(true) calls start before resume and leaves mPaused false. setActive(false) should call pause before stop and leave mPaused true. Repeated identical calls should call nothing, and isActive should report the latest value.